In StudentAnalysisPanel, the two button handlers that open an AddSampleGroupDialog keep it in a local variable named `sged`. The name is cryptic and looks like a leftover from some other dialog type, so readers have to stop and work out what it refers to. Rename the variable so it plainly says it is the dialog, with no change in behaviour.

Each of the two action listeners does the same thing. It builds an AddSampleGroupDialog from `parameters.getTable()` and calls `doModal()`. If that returns true, it passes the selected items to `addSelected` with `columnsTextArea1` or `columnsTextArea2`. It then sets the left or right columns group on `parameters` from the selected items and the dialog's message. The logic is fine. The only problem is the local name `sged`, which says nothing about the object and does not match the type it holds. I'm renaming it to `dialog` in both listeners.

I considered a more specific name such as `groupDialog`. Each variable's scope is a single short `actionPerformed` method with one dialog in it, so `dialog` is clear enough. I also considered pulling the duplicated handler body into a shared helper that takes the text area and a setter. That would be a real refactor with its own risk, and this is meant as a pure readability fix, so I'm leaving the structure alone. I need to replace every use of the name inside each listener: the `doModal()` check, both `getSelectedItems()` calls and `getMessage()`. Nothing outside the anonymous classes refers to these locals, so no other file is affected. No new test is needed, because behaviour is unchanged and compiling the file is enough of a check.